The launcher library has two global entry points for reaching the running controller: ControllerLookup and ServiceLocator. Some classes, such as the app list manager, import both. Which one to use depends on the file, and a reader has to check whether they resolve to the same controller. I want every internal caller to get the controller, the private controller and the session through ServiceLocator only, so there is a single lookup path to reason about and to swap in tests. Settings, analytics, the AOAP proxy, authorization forwarding and service configuration must behave exactly as they do today.

Right now MySpinSettingsImpl reaches the controller through ControllerLookup.getControllerImpl() in almost every method. It uses this to get the ApplicationRepository, which gives it getDisabledApps, getUpdatedApps and getCurrentApp. It also calls notifyStateChanged after it changes a LauncherPreferences entry. The same pattern appears in other places: FeatureAvailability's region check, AoapProxyActivity's service notification, AuthorizationResponseHandlerActivity's intent forwarding, MySpinServiceConfiguration's block-screen queries, and the analytics code that reads the SDK name, version and session id from the private controller. AppListManagerImpl already imports ServiceLocator next to ControllerLookup. That shows the two lookups live side by side and split the codebase between them.

Having two lookups is a maintenance problem. It is not a functional bug I can point to. Any test or host that registers a controller has to know which holder each class reads. If the two ever drift apart, settings calls could notify one controller while the app list manager talks to another. I want one name so that every getControllerImpl and getPrivateController call goes through the same place.

I could keep ControllerLookup as a thin shim that forwards to ServiceLocator. That would mean fewer edits, but the two names would stay in circulation and new code would keep picking either one. I could also inject the controller into MySpinSettingsImpl and the other classes through their constructors. That is cleaner in principle, but it changes how these objects are built, and several of them are Android components or static helpers. So I am switching every caller to ServiceLocator and keeping the method names the same: getControllerImpl, getPrivateController, and then getSession or getControllerImpl on the result. Before I do, I still need to confirm that ServiceLocator exposes exactly those methods with the same return types. I also need to check whether ControllerLookup has any remaining users or can be deleted outright.

The thing that matters is that behaviour does not change, so the edge cases in MySpinSettingsImpl must come through intact. Clearing a state to null sends a change event only when there was an old value. The auto-start and OEM-data setters write and notify only when the app differs from the stored one. The favorite-navigation setter stores the package even when it has not changed, but notifies only on an actual change. The getters also have side effects. getDefaultState clears a stored OEM data app that is no longer in the disabled-app list and notifies. The auto-start getter does the same for a missing auto-start app. getState clears or rewrites the favorite navigation package and notifies. All of these keep working only if ServiceLocator.getControllerImpl() returns the same controller instance that ControllerLookup returned.

Outside this file, the import in AppListManagerImpl needs to shrink to the single ServiceLocator entry. The analytics, AOAP, authorization and configuration classes get the same switch. I also have to search the rest of the project, including test fixtures that register a controller, for any remaining references to ControllerLookup.

For tests, I want a fake controller registered through ServiceLocator. With it, a test should check that setting the same auto-start app twice produces exactly one notifyStateChanged. It should check that clearing an already-null favorite navigation produces none. It should check that a stale stored OEM data package is cleared and reported by getDefaultState. A compile-level check that nothing still refers to ControllerLookup would guard against the two lookups coming back.